Other parts of the module need to build the per-unit lines of a QR code payload, but the price line type is locked inside one file, so they cannot construct or print it. Its third price is also called a "partner" price, while the rest of the code speaks of supplier prices. Make it usable module-wide under supplier naming, with unchanged output.

Right now ProductPrice is a private data class holding barcode, totalUnitPrice and a nullable partnerUnitPrice, and its doc says only this file can build or print it. Its overridden toString joins fixed labels, built from char arrays, around the three values and adds one closing character. A null third price prints as the text null, and totalUnitPrice uses Double's default formatting, so 2.5 prints as 2.5. The new callers live in other files, so I widen visibility to internal, not public: that lets the module use it without exposing it beyond the module. I also rename the field to supplierUnitPrice and rewrite the docs and comments to describe the type and use that name.

The labels are literal char data, not derived from property names, so the rename leaves the printed text alone. Only source that names the field is affected, such as named constructor arguments, copy calls or property reads. Those callers still need a look. A test should build an instance and pin its exact toString output, both with a supplier price and with null. It should also check that 2.5 is not padded to 2.50.